The HTTP helper class is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, map, z, bArr, httpURLConnection and e2. A reader has to trace every call to work out which string is the URL and which is the HTTP method, or what the boolean controls. I want the parameters and local variables in the public request methods, the redirect checker, the internal request sender, the query builder and the parameter signer renamed to say what they hold. Behaviour, signatures apart from names, and log output must stay exactly as they are.

Right now every method in HttpHelper takes names like str, map and z. In postFormSigned and getWithParamsSigned the boolean decides whether buildQuery adds a signature. In sendRequest the first string is the method and the second is the target URL. Nothing in the names says any of this. In postBytes, str2 is the upload credential pulled from ConfigManager's upload credentials, and bArr is the request body. In checkRedirects, str2 is the URL currently being followed. Each redirect overwrites it with a header value read from the previous connection. That reuse is exactly where a vague name misleads.

The fix is a pure rename. I'll go with url, params, sign and body for the public parameters. In sendRequest I'll use method and url. Every HttpURLConnection local becomes connection. checkRedirects gets currentUrl, so it reads differently from the incoming url. The credential string becomes credential. In buildQuery, the signParams result becomes signature. The sort-and-iterate locals in signParams become keys, iterator and key.

I considered a deeper cleanup: swapping the raw ArrayList and Iterator for a typed list and a for-each loop, or merging the duplicated connection setup in postBytes and sendRequest. Both widen the risk of changing behaviour, and the goal here is readability with no functional change. So I keep the loop shapes, the casts and the control flow exactly as they are, and only change identifiers.

One trap is name collisions. sendRequest already has a local called requestUrl, and the parameter becomes url, so the two must stay distinct. The query string buildQuery returns is renamed to query. I need to make sure I don't shadow the method buildQuery in a confusing way, and that the query variable doesn't clash with anything else in scope. In buildQuery the local that held signParams' result currently shares the method's name. Renaming it to signature removes that ambiguity. The catch variables e2 and unused become e. I need to check that no other e is in scope in those blocks. The catch in checkRedirects is the only exception variable in that method besides ignored in the finally block, so e is fine there.

All the encoded string lookups stay byte-for-byte as they are: the StringDecoder and StringDecoder2 calls with their indices. I won't touch or interpret them. The only thing that changes around them is which variable gets concatenated or passed into String.format, and that is the same value under a new name. Parameter renames don't affect callers in Java, since calls are positional. That's still worth confirming by a project-wide build, because reflection or generated bindings elsewhere could in principle care. That part needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. signParams should produce the same output for a fixed map, including empty keys being skipped and keys being sorted. buildQuery should produce the same string with signing on and off. sendRequest should append the query to the URL only for the method it currently checks, and write the body for the other. checkRedirects should still stop after three redirects, return false on 5xx, and return true for an empty URL. Running the existing suite before and after, and comparing logged strings for one request, would confirm nothing moved.